In the plan list for a unit, the drafts tab can end up showing the same plan twice. This happens when the user loads more than the first page, opens one draft to edit it, and then comes back to the list. The list should never hold duplicate entries after that round trip. Users editing drafts depend on the list being accurate. There is no automated check that guards this path, so it is easy to break again without noticing. A regression test covering this flow is wanted.

The list activity, PlanListForUnitAct, has a ViewPager. I need the draft page, which is item 1. I pick its fragment by its "param_2" argument being 0. The fragment's RecyclerView first shows one page. I want to seed 11 draft plans for enterprise 2001 so the first load gives exactly 10 items and a load-more gives more than 10. The likely fault is in how the list reloads when the activity resumes. It probably fetches the first page again and appends it to the items already in the adapter, rather than replacing them. That would give duplicates only once more than one page has been loaded.

I'll drive load-more through autoRefreshLoadMore on the MaterialRefreshLayout. Then I call settle so nothing is still loading when I record the item count. Next I click "草稿预案3", choose "编辑" in the sheet, wait for PlanEditAct to show that name, finish it, and resume the list activity. The important choice is the assertions. Checking only that the count is at most the earlier total would also pass if the list never reloaded at all, and that proves nothing. So I first wait for the count to differ from the recorded total, which shows a reload really happened. Then I require it to be no larger than the total.

One edge case matters. With 11 drafts, a correct reload that goes back to the first page gives 10 items, so the count does change. A buggy append would give more than the total and fail the second check. I keep the test to this one file and rely on the existing helpers it uses.